The shared price and UI components this screen relies on now use different parameter names: the cross-out price component, the final-rate pricing variant, the text component's style argument and the divider's padding arguments. The day-use price block no longer builds against them, and the discount text can now be null where a plain string is expected. I want this block to compile against the current component API and look and behave exactly as before: the same cross-out price and discount, the same tilde-prefixed final price, the same cashback label and duration caption, and the same divider spacing.

`PriceWithDayUseReady` hands the overnight price into `PriceMergedFunnel`. That function draws `CrossOutPriceComponentWithSemantics` when `crossOutPrice` is not empty, then a large `Pricing.Variant.FinalRate` built from `price_display_with_tilde`, then a cashback caption. `CheckInAndDurationContent` shows the day-use duration caption, and `Divider` draws a bordered separator with `theme.spaces.xs` on each side. Every one of these calls uses argument names the components no longer accept. The sibling files in this migration show the same pattern of renames, for example `typography` becoming `typographyStyle` and `content` becoming `text`.

Most of the fix is renaming arguments one to one. `crossOutPrice` becomes `price`, `currencyCode`/`price` becomes `currencyText`/`valueText`, `style` becomes `typographyStyle`, and `startPadding`/`endPadding` becomes `startIndent`/`endIndent`. The cross-out component no longer takes `suffix`, which was always an empty string here. It now wants `crossOutRateInfoIconText`, and I pass an empty string so no info text appears, which matches today's output. I could wrap these components in local adapters that keep the old names. That would only hide the drift, so I call the new API directly.

The one real change in behavior is `discountPercentText`. `price.discountPercentText` is probably nullable now, while the funnel parameter stays a plain String, so I use `orEmpty()`. A null discount then becomes an empty string. Whether the cross-out component hides the badge for empty text, or draws an empty chip, still needs a look. Preview or UI tests should cover these cases: a cross-out price with and without a discount, an empty cross-out price where the component is skipped, cashback on and off for overnight, and the divider and duration caption rendering the same as before.